The SessionManager methods have names that contradict what they do: isExpired reports whether a user is logged in, getAccessToken returns the avatar URL, getUserId the nickname, and getCount the coin count. Callers like the album share summary read as nonsense and are easy to misuse. The names should state what each method returns.

Right now loadSummaryWhenReady calls taskService.isExpired(), which per the interface doc means "whether a user is logged in". It then builds ProfileState from getAccessToken(), getUserId() and getCount(), which are documented as avatar URL, nickname and coin count. The behaviour matches those docs, but the names and the view model field taskService don't. I'm renaming the methods to their documented meanings instead of just adding comments at call sites, because the misleading names run through the whole interface. Even getRetryCount is really the user id. The field becomes sessionManager to match its type. Every call keeps the same underlying method, so behaviour should not change.

Every implementer and caller has to move in step: DefaultSessionManager, the fake Session in ChinaPushTest, loadSummary, loadSummaryAsync and the polling in schedulePoll. The nearby comments still talk about "expired" and probably need a look. A test should pin that ProfileState gets avatar, nickname and coin count in that order.